On the monitoring task form, tapping a select row where its value is shown should open that row's picker, just as tapping its label does. Users tap where the value sits, and a tap that does nothing there looks like a broken form. The crop category row is the clearest case: a finger landing on it should open the crop category picker. The launcher tests check the form's other jobs but never check this, so it can break without anyone noticing. It needs a check on a realistic phone-sized screen.

The launcher tests already start the monitoring create flow with startMonitoringCreate on an empty TaskBody, build MonitoringEditActivity from the intent that comes out, and check form behaviour such as the harvest-date toast "请选择收获日期". None of them touch a select row. A check that calls performClick on the row proves little, because it skips hit-testing. If the value view on top of the row takes the touch, the row's own listener never fires, and a performClick test still passes. So the test has to send a real touch at a real spot, and PhoneBoot.finger is how this suite does that. I still need to confirm that it hits the view's bounds by coordinates rather than calling its listener.

Where the touch lands depends on layout size, so I pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Robolectric's default small screen could put the row's label and value in odd places, or squeeze them. A common phone size makes the tapped point, probably in the value area of fl_corp_type, match what a user hits. The qualifier goes on this one test so the other tests keep their current setup.

For the assertion I read the next started activity from the application shadow, not from `top`, because the form is the one launching. I compare the component class name to SelectCropCategoryActivity and map a null intent to null, so a missed tap fails as a clear mismatch and not as a NullPointerException. The class doc gets one more clause for this job. I make no production change here. If the test fails, the clickable or focusable setup on the row's value view is the first thing I look at.